Nothing checks what an AuxPlugInUnit does when its function object reports support units that the unit cannot reserve. One such report names something that cannot be reserved; another names an AuxPlugInUnit the node does not have. If either leaves the unit stuck or locked, a user can no longer set attributes on it or delete it. Add coverage showing the unit stays fully changeable after such reports.

The existing tests create an AuxPlugInUnit through node.run with auType, piuType and plugInUnitRef1. They check refusals with node.refused. None of them send an EcAuxPiuSupportUnitIndS indication to the unit's function object, so we have nothing showing how the unit handles a supportUnitRef it cannot reserve. I want a test that creates J11d and gets its function object id from the repository through AuxPlugInUnitMoImpl.getAuxPlugInUnitFroId(null). It then sends action=0 indications for two kinds of bad reference. The first is PIU_TYPE, which is probably not a reservable unit at all. The second is a well-formed distinguished name for J11none, which does not exist on the node.

After each indication the test sets userLabel, which must succeed, and at the end it deletes the unit. That shows no half-made reservation leaves it locked. The indication is probably handled asynchronously, so I wait briefly before the set; the exact wait is a guess. Looping over the two references keeps each case separate while sharing one unit, and it also checks that a second bad report after a first still leaves the unit usable.